In RemoveStopwordsTextProcessorGUIPlugIn, the local label that reads "Use Language" is named as though it belonged to a stemmer option. That name misleads anyone reading or changing the panel's layout code. The variable and its constraints object should be named for what the label shows, and the panel should look and behave exactly as it does today.

The constructor sets up a GridBagLayout. It creates a JLabel with the text "Use Language" and stores it in lblUseStemmer. It builds a GridBagConstraints named gbc_lblUseStemmer with insets of 5 on each side, WEST anchoring, and gridx 0 and gridy 0, then adds the label. The combo box comes next. The name lblUseStemmer is probably left over from a stemmer panel that was used as a template, and it no longer matches the label's purpose. I am renaming both locals to lblUseLanguage and gbc_lblUseLanguage. The label text and every constraint value stay as they are.

Both variables are locals, so nothing outside this constructor can refer to them. Behaviour does not change, and a test would only confirm that the label text and its grid position remain the same. The same leftover name appears in PosTaggerProcessorGUIPlugIn, and a generic lblNewLabel filler in FeatureLocationGUIPlugIn has the same kind of problem. I am fixing those in the same pass so the plugins stay consistent.